The callback on ItemClickListener is named onItemClick2, a name that says nothing and suggests a leftover duplicate of onItemClick. It also handles menu-bar actions and dialog-button results, not only item clicks. It should carry a name that says it dispatches an action id, so the code reads clearly.

Today ItemClickListener declares onItemClick2(int action, View view, Object data), and every fragment that implements it overrides that name. In DebitPaymentFragment it switches on a menu item id and passes anything unmatched, such as MENU_COLLECT, to super.onItemClick2. DebitRefuseFragment gets the confirm dialog's BUTTON_AGREE result through the same method. The "2" suffix hides all of this. I am renaming it to onItemAction and keeping the signature as it is. I prefer that to adding a second method with a default that forwards to the old one, because keeping both names would leave the confusion in place.

Since it is an interface method, every implementer has to be renamed together: the empty overrides, the super calls, and the DialogUtilsTest stub. The Javadoc and comments that name the method also need updating. BaseFragment probably declares its own onItemClick2, and the code that invokes the listener, likely DialogUtils and the menu bar, still needs a look. A compile that succeeds is the main check, and the existing DialogUtilsTest should still show that the action and data arrive through the renamed callback.